The public-course screens hard-code full endpoint URLs inline, and the hosts don't even agree: the bind, bind-list, page list, exam, text list, video list and lesson calls point at several different hosts. I want every request to resolve its address from one shared place. Then switching environments or fixing a host is a single edit and can't leave one screen talking to the wrong server.

In the bind-public-course activity, the bind call and the bind-list call each pass a literal URL string straight into mHttpServiceBaseUtils. The year dialog repeats the same bind_pubcourse literal. The other screens use their own literals, and the hosts differ across files. Nothing ties these together, so the host drift I can already see is probably how this went wrong. The fix I want is to have these callers read constants from the shared HttpUrlUtil class in the utils package. I'm not adding per-file constants or a local base-URL string, because that would just move the duplication around. In this activity that means URL_BIND_PUB_COURSE and URL_BIND_PUB_COURSE_LIST, plus the import.

The request parameters, observers and bean classes stay exactly as they are. Only the URL argument changes. I still need to check that HttpUrlUtil defines every constant the callers reference, and which host each one resolves to. Several of the old literals disagree, so some screens may end up on a different server than before.

A test should pin each constant to the expected path: bind_pubcourse, bind_list, page_list and the rest. It should also check that the bind activity and the year dialog both use the same bind constant.